Every time the app starts, it leaves a copy of transport.db in external storage whenever that storage is writable. Other apps on the device can read that location, and the database holds user logins and trip data. The copy should stay only where this app can reach it. The same startup routine also leaves the cursors it opens on the database unclosed, both for the version check and for the journal-mode query. Those cursors should be released once they have been read.

At startup the code opens transport.db and runs a query for VERSAO from CONFIGURACOES. It compares the result with _vversaobanco. On a mismatch it closes _vsql, copies the bundled asset over the database and opens it again. On either branch the cursor _cur is never closed. The cursor from "PRAGMA journal_mode = DELETE" is also left open and is then overwritten. Later in the routine, inside the File.getExternalWritable() check, the database is copied to _rp.GetSafeDirDefaultExternal(""). That folder is app-specific external storage, and other apps can read it.

I want to keep the copy step, because something may rely on a spare copy existing. I will only send it to File.getDirInternalCache(), which is private to the app, rather than removing it. For the cursors, in the mismatch branch I close _cur before _vsql.Close(), so the cursor is not left pointing at a closed connection. I also add an else branch that closes it when the versions match. The PRAGMA cursor is closed right after the query, inside the existing try, so a failure still goes to the catch that logs it. Other screens change along with this, including closing a login result set and some export error paths. Those belong to other files.

The startup test should mark external storage as mounted so that the old branch would have run. It should then assert two things: transport.db still exists in the files directory, and no transport.db appears under getExternalFilesDir(null). The existing checks that the upgrades ran on the copied database should keep passing. Those checks show that closing the cursors does not break the reopened connection.